Several activity classes carry small bits of redundant code that make them noisier than they need to be. In this one there are fully qualified framework type names where a short name would do, an outer-class qualifier on its own nested adapter, a view variable that is declared null and then assigned on the next line, and an explicit widening cast in the download-progress math. Please tidy these up so the code reads cleanly. Screen sizing, paging, progress display and message handling must behave exactly as before.

This is a readability pass with no behaviour change. In SelectWordsActivity, setupViewPager builds the adapter as SelectWordsActivity.MyPageAdapter, although MyPageAdapter is visible inside the class by its simple name. initPageView spells out android.view.ViewGroup.LayoutParams, and the handler overrides handleMessage(android.os.Message). The page-building method declares View v as null and inflates item_select_words into it one statement later. All of this can collapse to short names and a single declaration with the inflate call. I need to confirm that ViewGroup and Message are imported, or add the imports, and that no other Message type is imported that would make the short name ambiguous.

The progress callback is the one spot that needs care. downloadPercent is computed as ((long) currentSize * 100) / totalSize, and the comment beside it says the multiplication happens in long before dividing. Dropping the cast is only harmless if currentSize is already a long in the onProgress signature, which is probably so. I will check the declared type before touching it. If it turns out to be an int, the cast must stay, because large downloads would overflow and show a wrong percentage.

The same cleanup is going into sibling activities. That includes short names for Message, ActionBar, DialogInterface, JSONPostRequest and MediaPlayerService.LocalBinder, inlined LayoutParams temporaries, and POSITION_NONE in place of a bare -2. There is nothing new to unit-test. A build must compile cleanly, and a manual run should show the square image layout sized at 5/7 of the screen height, page swiping, the progress dialog climbing to 100, and handler message 1 still firing.